The test driver's dialog lookup only checks the single most recently created dialog. As a result, it can report a dialog that belongs to an activity lying under the current one. It can also miss a dialog that is still showing when a newer one has already been dismissed.

What is wanted is for the driver to report only what a user could actually see. That means the newest dialog still on screen that belongs to the current screen. Tests and screenshots need this to reflect the screen accurately.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing and its owner activity is not destroyed. That has two flaws. First, a dialog owned by a live activity lower in the stack still counts, even though the current activity covers it. Second, if the latest dialog has been dismissed, the method returns null even when an earlier dialog is still showing.

The fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is still showing and whose owner is visible. An owner counts as visible if it is null, if it is `current()`, or if its `getParent()` is `current()`, which covers child activities embedded in a parent. The explicit destroyed check goes away. A destroyed owner is probably no longer `current()`, though a showing dialog with no owner is always accepted.

The snapshot code that paints `d.dialog()` over the root view benefits from this with no further change. A test should pin three cases: a dialog stays hidden once a new activity is pushed above its owner; an older dialog is still found after a newer one is dismissed; and a dialog owned by an embedded child activity is found.